The connected services journey test stops once the navigation contract's details open, so the most sensitive part of the journey has no coverage: handing the signed-in user over to the web store. Today nothing checks that a car's service without a contract shows in the catalogue, that subscribing to it opens the store's page in the in-app web view with the car identified in encrypted form and the user's ID token, or that My services' manage button opens the store account in the browser with that same token. This handoff should be pinned down end to end.

The test currently walks from the car info tab of a car with a connected navigation contract into the connected services. It checks that the My services tab lists the contract under its category and that the contract's details show the navigation intro, and it saves a screenshot. It then jumps to the club's events by calling `ClubDSOfferListActivity.launchActivity` with the details activity as the starting context. The catalogue tab and both ways into the store are never exercised.

I want to extend the same journey rather than start a separate test, because the store handoff depends on the state the journey has already built: the signed-in user and the car. After the details I go back with `back(details)`. That means the club step can no longer start from the details activity, so it has to start from `services`. I then select the first tab of `tab_connected_services`, idle the main looper, and wait for the catalogue's recycler view to hold exactly two children: the category row and the car's one service. I need a small `catalogue` helper alongside `intro` and `contracts`. It should return null while the `ServiceListFragment` is missing or has no view yet, so that `until` keeps polling instead of throwing.

On the service row I assert the title "Live traffic" and click its `iv_service` image. The next activity should be `SamsWebViewActivity`. I wait on the shadow `WebView` until a URL has been loaded. An exact string comparison cannot work here, because the VIN goes in encrypted and the ID token changes with every sign-in. Instead I match the URL with a regex: the store's subscribe path, a `vin` value, a `token` value, `origin=mym-app`, and a `source` built from the `tracking_source_ga_subscription_sams` string. I use DOTALL in case the encrypted value carries line breaks. I then assert that the captured VIN does not contain the plain VIN, and that the token has three dot-separated parts, as an ID token should. Decrypting the VIN in the test would tie it to the cipher details, and checking that the plain value is absent is enough to show it was not sent as is.

Next comes the manage button. I go back from the store, reselect the My services tab, and wait for the contracts to show again. Clicking `btnManageService` should start a browser rather than an activity of the app. So I take the next started intent from the application through `StartAppTest.nextStarted` and assert that its action is `ACTION_VIEW`. Its data must be the store's account page with exactly the token captured from the subscribe page. Comparing the two tokens shows that both entry points come from the same sign-in and not from separately fetched or stale values.

Other pieces probably have to change with this. The local server needs to offer the car's service without a contract in the catalogue, and the sign-in it serves needs to yield an ID token. It also needs to answer, or at least accept, the store paths the test expects. The app's store base address in the test configuration probably has to point at the local server. I still need to check each of these.

The test should pin down the following: the catalogue shows exactly the category and the one uncontracted service, with its title; subscribing opens the web view on the subscribe page with the expected query shape; the VIN is not in plain form; and the account link in the browser carries the same ID token. Screenshots of the catalogue and the store page round this out.